Network calls across the app hardcode full endpoint URLs inline, and they point at several different hosts and mix http and https. In this activity the username check and the app-detail check are examples. Changing servers or schemes means hunting through many activities and risks missing one. Every request should resolve its endpoint from one shared place so the backend can be switched consistently.

Right now `checkUsername` builds its GET URL by concatenating a literal address with `"?username=" + Uri.encode(uname)`. `Check()` POSTs `app_id=invitation` to another literal address. Other activities do the same for card, convener, event, signup, wishlist, profile and video calls. The hosts differ from file to file, and some use http while others use https. There is no single source of truth, which is the root of the inconsistency. Requests already use `Const.GET` and `Const.POST` for the method, so `Const` is the natural home for endpoint strings too. I'll reference `Const.CHECK_UNAME` and `Const.CHECK`. I prefer that to a per-activity base-URL field or a string resource, because it matches how the sibling activities are being converted (`Const.VIEW_CONVENER`, `Const.Signup`, and so on).

For the username check I keep the query string built here, so `Const.CHECK_UNAME` must be the bare endpoint with no trailing `?`. I also keep `Uri.encode` so usernames with special characters still encode correctly. `Const` needs these constants defined with the right scheme and host, and that still needs a look. A quick check should confirm that both requests resolve to the intended endpoints, and that the username request carries exactly one `?username=` parameter.